The podcast list rows open episode playlists and tag podcasts as favourites by passing bare literals: a content id of 6, a tag branch of 4, and tag id strings "fake_tag" and "" that mark a pending or absent tag. Nothing says what these values mean, and the same content id is repeated in the favourite podcast row. If any of them drifts in one place, playlists open the wrong content or tagged state is misread. I want these values named and shared so their meaning is clear and every caller uses the same one. Behaviour should not change.

Right now, tapping a podcast row in PodcastPlaylistItem starts PlaylistActivity with the extra "contentId" set to the literal 6. The comment next to it says only that 6 is passed along and read by PlaylistActivity. FavoritePodcastListItem repeats the same literal in its own click handler. The tagging path has the same problem. When a podcast is checked and not yet tagged, the tag id is set to "fake_tag" so that repeated calls do not fire, and MirabexHttpUtils.setTag is called with branch 4. A failed add or an error resets the tag id to "". When a tagged podcast is unchecked, the tag id is cleared to "" first. It is cleared again to "" on success, or restored to oldTag on failure.

None of these values explains itself. The playlist content id lives in two files that have to agree. The "" and "fake_tag" strings are probably what Podcast.isTagged compares against, so Podcast should own them. I plan to add MirabexPlaylist.ID_PODCAST_CONTENT for the content id and MirabexHttpUtils.TAG_PODCAST_BRANCH for the branch. Podcast gets FAKE_TAG and NO_TAG. The constants belong to the classes whose contract they describe, not as private fields in this list item. Private fields here would leave FavoritePodcastListItem with its own copy of the 6. I will also rewrite the playlist comment to say what the id means: PlaylistActivity lists the show's episodes for the podcast content id.

The constants must keep the exact current values: 6, 4, "fake_tag" and "". Otherwise PlaylistActivity and the tag endpoint will see different input. Podcast.isTagged probably checks for an empty or null tag. NO_TAG therefore has to stay the empty string, and I need to check how isTagged treats null compared with "". FAKE_TAG must still count as tagged, so the guard against repeated calls keeps working. Setting the tag before the request and restoring it in the callbacks stays in the same order. I also want to find where else in the project 6, 4, "fake_tag" or "" are used with these meanings, for example in PlaylistActivity's handling of contentId, and switch them over too. Otherwise the shared constants will not hold every use together.

A test should check that the constants equal the old literals. It should also check that the intent built on a row click carries ID_PODCAST_CONTENT under "contentId" in both list items. Finally it should show that a podcast with FAKE_TAG reports isTagged as true and one with NO_TAG reports false.